Trail direction is missing whenever a segment runs due north-south or due east-west. GetDirectionAngleBetween returns no bearing if either the latitudes or the longitudes of the two points are equal. It should give 0, 90, 180 or 270 for these, and no bearing only when the two points are identical.

Right now GetDirectionAngleBetween returns null if either coordinate difference is zero. That rejects every axis-aligned pair, even though a bearing is plain there. The formula works from a tangent built from the raw lat/lon differences. With an equal longitude, that division gives an infinite tangent, so the arctangent already lands at 0 or 180. Guarding against it is needless. With an equal latitude, the tangent is zero, which should give 90 or 270. I should still check that the existing quadrant correction picks the right one of those two. The only real degenerate case is when both differences are zero, because 0/0 gives NaN. So I change the guard from "or" to "and". I do not add a special-case branch, since the existing quadrant logic appears to handle it.

The same "or" mistake shows up in Roadbook's reuse-previous-angle check. It treats a projection that moved along one axis as not having moved, so it also needs to become "and". I will update the Javadoc to record the zero-division behaviour. Tests should pin down these cases: due north gives 0, due south gives 180, due east gives 90, due west gives 270, identical points give null, and a null argument still gives null.